The orders tab test for the row buttons still includes a pay-again step. It clicks the button, waits for a started activity, reads the intent and checks that the pay code screen receives order T2. That step does not belong in this row-button walk-through, so it should go. The test should still cover cancel (declined, then confirmed), same-city delivery, logistics with and without a transporter, and printing. Its doc comment should describe only what it actually exercises.

Today the row-button test clicks deliver on the same-city order and waits for the 配送成功 toast. It then clicks pay_again_bt, polls until shadowOf(main).peekNextStartedActivity() is non-null, and takes the intent. It asserts that the component is OrderPayCodeActivity and that the serialized OrderBean under ORDER_PAY_CODE_TAG has id T2. This is the only place in the test that reads a started intent directly. That is why it needs the shadowOf static import and the Intent, OrderBean and OrderPayCodeActivity imports.

The outcome wanted is to drop the pay-again check, not to rewrite it. Other tests in this pass stop reading started intents by hand and go through LoginSteps.next instead. Converting this step the same way would still keep the check, and the point is to remove it. Whether pay-again to the pay code screen is covered somewhere else still needs a look. I won't claim it is. Once the step goes, those four imports become unused and should go with it.

The Javadoc currently lists "pay again opens the pay code screen" among the row behaviours, so that clause has to come out too. The rest of the flow must stay in the same order: deliver, then selecting status tab 3, then the deliver and receive rows. Nothing in that later part depends on the pay-again click. It waits on its own conditions, so removing the click should not change what the remaining assertions pin down.